Subscriptions registered on the STOMP client with a handler do not survive a reconnect, and a subscription made before connecting is never sent to the server. Only the reply queue is re-subscribed. Handlers should keep receiving messages whether they subscribed before connecting or across a dropped connection.

Today `subscribe(destination, handler)` sends SUBSCRIBE right away and stores the handler in `subscribeCallbacks`. `onConnectSuccess` re-subscribes only "/user/queue/reply" on each CONNECTED frame. So a subscription made before `connect()` probably goes out on no live connection, and after the socket drops and comes back nothing re-subscribes the handled destinations. The fix is for `onConnectSuccess` to also walk `subscribeCallbacks.keySet()` and subscribe each destination before listeners are told. `subscribe(destination, handler)` should then send SUBSCRIBE only when `put` returns null. Replacing a handler should not send a duplicate frame, since a reconnect sends them all again anyway.

While here, I want the JSON catch to cover only `JsonParseException` and `NumberFormatException`. Right now a failure thrown inside a handler's `onSuccess` or `onError` is reported as a parse error. The test should subscribe before connecting, then send and receive, close the server-side connection, and check that the message still arrives after the reconnect. The expected events are "connected", the message, "connected", the message, in that order.